The app crashes on first access to the Constants object whenever external storage is unavailable, for example when it is unmounted or the emulated storage is not ready. Building the photo, movie and RO paths fails outright in that case. Instead, when external storage is missing, these folders should fall back to a Download folder inside the app's internal files directory, so the camera app still starts and can save its files.

Right now PHOTO, MOVIE and RO are each built from ContextProvider.context.getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) with a `!!`. That call returns null when shared storage is not available. In that case the `!!` throws a NullPointerException while the object initializes, so any first touch of Constants takes the app down. The doc comment even says this outright. I want a non-null fallback that keeps the same sub-structure (CamApp/Photo, CamApp/Movie, CamApp/RO). Internal storage is the natural choice: File(context.filesDir, Environment.DIRECTORY_DOWNLOADS). It also needs no permission and is removed on uninstall, so the note above RO still holds.

I'll use an elvis expression inline in each of the three properties. That keeps the change small and matches the current repeated style, though a shared helper would remove the triplication. The paths are still computed once at first access. So if storage comes back later, the app keeps using internal paths for the rest of the process, and files saved there won't move. I'll update the header comment to describe the fallback instead of the throw. Callers that create these directories probably already call mkdirs, but that still needs a look, since the internal Download folder won't exist yet. A test should mock getExternalFilesDir returning null and assert that each path resolves under filesDir/Download/CamApp. It should also confirm that the external path is still used when it is available.